The home screen's tile builder no longer matches the tile data models it works with. The models now expose different names for tile ids, local tile order, campaign name, background and tracking id, so the builder no longer lines up with them. I want the builder working against the current models again, with the same behaviour. Local tiles that a deleted remote tile targets must still be hidden, and Pro and Plus tiles must still be recognised. Remote tiles must still come out in a stable, predictable order.

Today the builder reads the remote tile's identity through `tileId` and sorts visible remote tiles with `compareBy` on `order` and then `tileId`. It reads `order` straight from `HomeTile` when matching local tiles against deleted remote tiles, when setting the `LocalTile` id, and in `isProOrPlus`. It builds `LocalTile` with `fallbackName`, `titleRes`, `descriptionRes`, `iconRes`, the misspelled `baground` and a positional `tile.tag`. These names have drifted from the models. The remote tile is now keyed by `id`, `HomeTile` gives its order through `getOrder()`, and `LocalTile` takes `campaignName`, `title`, `description`, `icon`, `background` and `trackingId`.

I will move every access to the current names. I pass all `LocalTile` arguments by name, which removes the fragile positional tracking argument. The delicate part is the remote sort. I am keying it on `id` alone, and that is a real change: any ordering the old `order` key carried is lost. I need to check that ordering by id is what the product expects, and that ties on id cannot occur. The deleted-tile filter still compares `getOrder()` against remote `id`, so that matching keeps its meaning. An empty remote list still lets every local tile through.

Callers are moving to the same model shape: the tile UI now reads `isNew`, `canClose` and `campaignName` as properties, and `HomeFragment` imports change. A test should check three things. A local tile is dropped exactly when a deleted remote tile's id equals its order. Remote tiles that are local or deleted are excluded, and the rest come out ascending by id. `isProOrPlus` is true only for the BPRO and BPLUS orders.